Several tests of the board-lists screen that deal with local categories start the same way. Each opens the directory, waits for its first menu, switches to the site of local categories, and then adds a category by clicking the add button, typing a name and confirming. This setup is copied verbatim into four tests, and one of them repeats it in a loop. The copies make each test longer, hide what the test is actually about, and risk drifting apart if the setup ever changes. The tests should share this setup and keep exactly the same behaviour and assertions.

Four tests in this class repeat the same setup: editsLocalCategoriesAndTheirBoards, editsMovesAndRemovesBoardsOfLocalCategories, anEditedOpenBoardReachesTheMainScreenAndTheStores and reordersTheBoardsOfALocalCategory. Each calls open(), looks up the ListView with android.R.id.list, waits until list.getCount() == 2, and then calls chooseSite(a, 2) to reach the local categories. After that, each adds one or more categories the same way. It clicks ViewIds.black_list_add_category, enters the name into ViewIds.input_text, and clicks ViewIds.ok_button. editsLocalCategoriesAndTheirBoards does this twice, for "Mine" and "Z". editsMovesAndRemovesBoardsOfLocalCategories does it inside a loop over "A" and "B".

Nothing here is broken. The problem is duplication, and it makes each test's real subject harder to see. The class already has a static helper, addBoard, that wraps a multi-step dialog interaction. The obvious fix is to follow that pattern with two more static helpers placed next to it. One opens the screen and switches to site 2, then returns the activity. The other takes the activity and a name and adds a category. I keep them static, like addBoard, so they match the existing style and other test classes could use them if needed.

One alternative is a @Before method that opens the local site for the whole class. That does not fit, because other tests in the class use open() without switching sites. Setup for every test would be wrong for them. Another alternative is to have the open helper also return the ListView. I prefer returning only the activity. Each test already looks up the list itself, and keeping that lookup in the test keeps the helper simple. So each test still declares its own list variable after calling the helper.

The order of steps has to stay exactly the same. The wait for two entries must happen before chooseSite. Otherwise the site switch could run before the first menu read finishes. The helper therefore finds the list, waits, and then chooses site 2, the same sequence as the inline code. In editsLocalCategoriesAndTheirBoards, the assertion that the list is empty right after switching stays in the test, not in the helper. The emptiness is something that test checks, not a property of the setup. The add-category helper only clicks and enters text. It asserts nothing, so each test keeps its own checks, such as that nameAt(list, 0) is "Mine".

The helpers rely on waitFor, chooseSite, enter and click. They are probably inherited from TestScreens, because the test methods already call them without qualification. The settings-screen test is also moving to extend TestScreens instead of importing its statics, but that does not affect this class. Beyond these four tests, nothing else in the file needs to change. addBoard, contextItem and the rest stay as they are.

No new test is needed, since this is a refactor of test code. What matters is that all four tests keep their assertions and still pass unchanged. That is the check that the helpers reproduce the old sequence exactly, including the wait before the site switch and the single confirm per category.